The utility classes carry unclear suffixed names, such as StringUtils2 for the JSON and string helpers and Header2 for HTTP headers. These names hide what the classes are for and make call sites harder to read. The helpers should go by plain, descriptive names throughout the codebase.

TableHandler's factory builds a handler from a JsonObject. It reads the "style" element with Gson and pulls the "handler" and "url" strings through StringUtils2.getString. The "2" suffix is unclear and says nothing a reader can use. Other callers use the same helpers, including isNotEmpty and getTemplateKey. These callers include NavigationHandler, ActionHandler, AuthSession and the type adapters. The header class Header2 has the same naming problem, and it appears in NavigationHandler and AuthSession.

I'll rename the classes to StringUtils and HttpHeader and update every import and call site in one pass. Keeping an alias under the old names would leave both names in use. This is a rename only, so method signatures and behavior should stay identical. In TableHandler only the import and the two getString calls are affected.

Because the project compiles as a whole, any stray reference to the old names will fail the build. That makes a clean build the main check. The existing parsing tests for the handler and the adapters should still pass without changes.